Several small accessor methods in MonProcess, and similar helpers elsewhere in the project, copy a value into a throwaway local only to return it on the next line. One spot in the per-monster setup also reads the enemy's mAlarm into a local that is never used. This clutters the code and triggers lint warnings. Simplify these methods without changing what any of them return.

In MonProcess, shadowX and shadowY each build a table of offsets, declare an int local, assign it the table entry for `who`, and return it. monImgY does the same with imgY. None of these locals does anything beyond being returned, so returning the array element directly gives identical behaviour. This includes the ArrayIndexOutOfBoundsException when `who` falls outside the 17-entry tables. Inside the large setup routine, `short mAlarm` is loaded from mRenderer.mgr.mWaveData[waveNum-1].mEnemyData[monV.monCount].mAlarm and never read. The very next switch indexes the same path for mColor, so that indexing still runs and any exception it would throw is kept. Dropping the unused read is therefore harmless. I could also hoist the tables into static final fields to avoid allocating them on every call. That changes structure rather than just removing noise, so I am leaving it out of this cleanup.

The same pattern shows up in ObjectProcess.girdCheck, MapProcess.checkCreate, the MAC-address getter in GLRenderer, and the Utility helpers (setVertices, getID, getAudioID, getInputStream). I am inlining those the same way so the codebase stays consistent. Tests only need to confirm that a few sample indices return the same values as before, for example shadowX(0) gives -100 and monImgY(16) gives -90.